On the intensive course detail screen, a pull-to-refresh started with no network connection never ends. The "network connection failed" toast appears, but the refresh header keeps spinning indefinitely. The refresh should end cleanly when offline. While in this screen, two other fragile spots should stop crashing: the checkout-dialog title when the section count is missing, and updating the learned count when the label lacks the expected character.

In onRefreshBegin the code calls presenter.getIntensiveCourseDetail only when checkHttp() returns true. The existing comment already notes the consequence: when offline, no request goes out, so neither onGetCoursesNext nor onGetCoursesError arrives to call refreshComplete, and the PtrFrameLayout stays refreshing. One option is to have checkHttp or the presenter send an error callback. Ending the refresh right there in an else branch with frame.refreshComplete() is smaller and keeps all the offline handling in one place. The new test should start the activity with no active network and let the automatic refresh fire. It should then assert that the toast reads "网络连接失败，请检查网络设置" and that the frame eventually stops refreshing.

Two nearby guards are also worth adding. mSection_count is compared with == 1, and if it is a boxed Integer that is still null, the comparison unboxes and throws. Checking for null first means a missing count falls through to the "(共N课)" form. For the learned-count update, index is the position of the last "习". If the text has no such character, index is probably -1. The current length check still passes, and substring(0) then treats the whole label as the number. Requiring index >= 0 leaves such labels untouched.